The memory card game activity builds its dialogs (result, reset progress, restart, info, exit) by writing out the fully qualified androidx.appcompat.app.AlertDialog.Builder name every time. That makes these call sites long and noisy, and it is inconsistent with how the file's other androidx classes, such as CardView, are brought in through imports. I want the file cleaned up so the dialog code reads like the rest of the codebase, with each dialog still looking and behaving exactly as it does now, including the themes and buttons it already uses.

Right now every dialog in MemoryCardGameActivity is created with the fully qualified name androidx.appcompat.app.AlertDialog.Builder. That happens in five places: the game result dialog, confirmResetProgress, confirmRestart, the info dialog that shows the summary with starsEarned, and confirmExit. Some of these pass R.style.MyDialogTheme to the builder and some pass only the activity. The file already imports androidx.cardview.widget.CardView and a few android.widget classes at the top, so the inline qualified names stand out as the odd case.

The fix is to add an import for androidx.appcompat.app.AlertDialog alongside the other androidx imports and change each call site to plain AlertDialog.Builder. I am keeping the appcompat class, not switching to android.app.AlertDialog, because the builder calls with R.style.MyDialogTheme probably depend on an appcompat-compatible theme, and a platform dialog could render differently. One thing to check is whether the file already imports android.app.AlertDialog or uses that simple name for anything else, which would make the new import collide. If it does, the qualified names may have been there on purpose. The compiler would flag the clash, so a clean build settles it.

Nothing else needs to change. Each builder keeps its current arguments: the same theme argument where one is given, and none where none is given. The titles, messages and button handlers stay untouched. Because this is only a name-resolution change, there is nothing new to cover in a unit test. What matters is that the module compiles and that each of the five dialogs still opens with its current styling. A quick manual pass through result, reset, restart, info and exit confirms nothing regressed.